Across our Apollo query, mutation and subscription classes, ResponseFieldMarshaller is imported under the alias onLaunch, which looks like an Android lifecycle callback. Anyone reading a marshaller() signature or the anonymous objects that implement it cannot tell that these return a response marshaller without chasing the import. FetchReactionsQuery is one such class. We want every marshaller, here and in the sibling operation classes, to refer to the type by its real name, so the code reads plainly. Serialization behaviour must not change.

Right now FetchReactionsQuery imports ResponseFieldMarshaller as onLaunch and uses that alias in six places. Artwork, FetchReaction and Data each declare marshaller() as returning onLaunch, and each builds it as an anonymous object : onLaunch that overrides marshal(writer). The alias hides what the type is. The other imports use similar lifecycle-style aliases, such as onBackPressed for Operation and onCreate for Response. Their purpose is unclear, but it has nothing to do with what the code does, and it hurts readability.

I'll drop the alias on the ResponseFieldMarshaller import and use the real name in each return type and object declaration. I considered a broader cleanup of all the aliases at once. I'm keeping this narrower, so each rename stays easy to review. The other aliased imports stay as they are for now. The same alias appears in the sibling operation classes: MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, FetchUserLangQuery, OnLeaderBoardEventSubscription and UpdateUserStatusMutation. They need the identical edit so that nothing still references onLaunch. Some of those use the SAM lambda form rather than an anonymous object. Either form works with the plain name, and I'll keep whichever form each file already uses.

Risks are small. The marshal bodies, the RESPONSE_FIELDS indices and the null handling for artwork and fetchReactions are untouched. Data still overrides Operation.Data's marshaller, which already expects ResponseFieldMarshaller, so the override stays valid. I should grep the rest of the project for onLaunch afterwards, to catch any file I missed. Existing tests that round-trip parsed data through marshaller() should pass unchanged. It's worth keeping one that marshals a parsed FetchReactionsQuery.Data and checks the keys and null elements survive, since output must be identical.